Some helper code has misleading local names and redundant boolean checks that make it harder to read. In the character-validation helpers, the array built from the name or input string is called availableCharArray, even though it holds the characters being checked, not the allowed set. The names should say what the values hold, and behavior must stay exactly the same.

In checkValidChar, name is turned into a char array called availableCharArray. The loop walks that array and tests each character against availableCharacters. The local name suggests it holds the allowed set when it actually holds the characters under test, which invites misreading. The next helper copies the same name for the chars of s. It then checks containsNumber == true && containsLetter == true, which is noisier than testing the booleans directly. I'll rename the arrays to nameChars and chars and reduce the condition to containsNumber && containsLetter.

This is a readability cleanup in the same spirit as similar renames elsewhere, such as hexDigits/hexChars, payload and builder, and Context.MODE_PRIVATE in place of 0. Nothing about the loop bounds, the early exit or the break once both kinds of character are seen should move. Callers are unaffected because only locals change. A test should pin that checkValidChar still returns false on the first character missing from availableCharacters. It should also pin that the letter-and-digit check returns true only when both appear, and false for digits-only, letters-only and empty input.